The shared `Result` type now takes two type parameters, a value type and an error type. Single-argument uses such as `ObservableState<Result<Boolean>>` in `ActiveUnlockModelImpl` no longer compile. The two state fields need to use the new form. Dependency injection has to keep resolving through the current injector holder so the model still gets its dispatcher and settings client.

`ActiveUnlockModelImpl` declares `unlockStateFlow` and `lockScreenFlow` as `ObservableState<Result<Boolean>>`. With `Result` now generic over value and error, those declarations break. The sibling code already settles on `Any` as the error type: `LockScreenModelImpl`, `ConsentManager`, `zzaob` and `CloudSyncSettingStatusContinuation` all use it. I'll write `Result<Boolean, Any>` here too. A narrower error type would break the shared observable plumbing, because values from elsewhere flow through it. `ObservableState` also needs to resolve as an alias of `zzatr`, next to `ObservableValue`. Probably the field initializers in `init` infer correctly once the declared types change, but I'll check the constructor arguments.

The injector lookup passes `InjectorHolder.instance` to the `MXParser$$ExternalSyntheticOutline0.m` helper. `LockScreenModelImpl` passes `zzcmz.zza` there instead. I'll do the same here so both models resolve their `CallbackProvider` from the same holder. I'm unsure whether `InjectorHolder` still has any users, and other remaining single-argument `Result` references still need a sweep. A test should build the model and confirm that `mainCoroutineDispatcher` and `settingsClient` get injected. It should also check that both flows carry `Result<Boolean, Any>` values.